This dialog activity base class logs and builds tracking parameters through classes whose names say nothing: a_2.b(...) for log lines, and m.a(...) for the maps passed to trackOpenScreen and trackingHelper.sendEvent. Anyone reading it has to guess what log level is used and what kind of map is built. The class should use the project's logging library (Timber) and Guava's immutable map directly, so the intent is obvious and matches the rest of the codebase. Screen tracking, event parameters and log messages must stay exactly as they are.

Right now the activity writes a fixed "entered..." line through a_2.b(...) at the top of goBack, goToHomeScreen, hideProgressDialog, showDataProtection, showImprint, showLicense and showTerms. It also writes a formatted line, "Starting ACTION_VIEW Intent for uri=%s", before starting the share intent. Tracking goes through m.a(...). The call with no arguments goes to trackOpenScreen for the privacy, imprint, licence and terms screens. The two-argument calls build the single-entry parameters for sendEvent: "target" → "ok" for ACCEPT_IMPRINT, and "result" → "yes" or "no" for LOG_OFF.

The imports are c.a.a_2 and com.google.common.collect.m. It is unclear what those names mean. The call sites only make sense if you already know that b is a debug-level log call taking a format string plus varargs, and that m.a is an immutable-map factory. I want the code to say that itself. Timber.d with the same message and arguments keeps the format-string style, so the "%s" with uri.toString() carries over unchanged. ImmutableMap.of() and ImmutableMap.of(k, v) are the natural matches for the empty and single-pair calls. The dependency-injection setup elsewhere already imports com.google.common.collect.ImmutableMap, so Guava's public name is already in use in this project.

I could swap in Collections.emptyMap() and Collections.singletonMap(...) instead, but I'm not doing that. The parameter types of trackOpenScreen and TrackingHelper.sendEvent still need a look. If they are declared as ImmutableMap, the java.util versions would not compile. Even if they take Map, staying with ImmutableMap keeps the values the same kind they are today. I also want each call site's shape and arguments left alone, so the only change is which name is called.

I need to confirm two things before trusting that behaviour stays the same. First, I am assuming b is the debug level. If it turns out to be verbose or info, the Timber call has to use that level instead. Second, Timber only emits when a tree is planted. The application setup probably does that already, but it needs a check, or the log lines would silently disappear. ImmutableMap.of throws on null keys or values. Every key and value here is a string literal, so that cannot happen in this class. The other comments in these methods are untouched, and so is the behaviour they describe. The dialog builders and the decision in goBack depend on none of this.

Other things probably need to change along with this. Other classes very likely use the same a_2 and m imports and should get the same treatment. The build file needs Timber as a declared dependency if it isn't one already. Nothing else in this class should still refer to the old imports once the swap is done, and the compiler will catch any call site I miss.

A test should pin down the tracking payloads, since those are what reach analytics. Opening the imprint, licence, data-protection and terms screens should call trackOpenScreen with the right TrackingScreen and an empty map. Confirming the imprint dialog should send ACCEPT_IMPRINT with exactly {"target": "ok"}. The logout dialog's positive button should send LOG_OFF with {"result": "yes"} before doLogout is called, and its negative button should send {"result": "no"}. A recording Timber tree could also check that goBack logs "entered..." at debug level and that the ACTION_VIEW branch logs the formatted uri. That guards against choosing the wrong log level.